When a parent switches the active child, whether on the My page or through the child chips in the drawer, the Chinese homepage keeps showing the previous child's name and homework list. It only catches up when the page data is fetched again. Parents can end up assigning or reviewing homework for the wrong child. The Chinese home should refresh its child display and homework list as soon as the current child changes, from either entry point. A test should cover this.

In HomepageFragment, processMessageEvent reacts to only one event on the bus: a GetPageDataEvent that is not an error. When it gets one, it calls showChild, showQuarter and loadHomework. A child switch updates DictationApplication.curChild and probably posts a ChangeChildEvent, but the homepage ignores that event. Until some later page-data load comes in, the fragment goes on rendering the old child's homework. I still need to check where ChangeChildEvent is posted, to be sure that both the My switcher and the flowChildren chips in the drawer post it.

The fix is to handle ChangeChildEvent in the same subscriber, ahead of the GetPageDataEvent branch. On that event it calls showChild and loadHomework and skips showQuarter. The quarter does not depend on which child is selected, so recomputing it is unnecessary. Another option is to have the switch trigger a full page-data refresh, which would fire a GetPageDataEvent. That costs an extra round trip and ties switching to an unrelated fetch. Reacting directly to the event that already signals the change is simpler. loadHomework has to read curChild at call time, so the event must arrive after curChild has been updated. The existing test awaits curChild before checking the UI, which fits that ordering.

In ChildrenJobsTest, the existing switch flow can be extended. First, the backend creates a homework titled "春天的词语" for 小红 only. The test then switches to 小红 from My and waits until that title appears in the HomepageFragment's homeworksList. Next it clicks 小明's chip in the drawer's flowChildren and waits until the title disappears. Together these checks cover both entry points and both directions: the list fills for the new child and clears for the old one.